Color search converts the term's adjusted color to the target illuminant again for every adjusted-batch record, which is wasted work on large result sets. It also fails outright whenever the term has no adjusted color. The search should do the conversion once and not break on a missing adjusted color.

Inside the results loop, every record whose batch equals BatchedLabRecord.ADJUSTED_BATCH calls sanitizedSearchColor.toLab(searchQuery.getTargetIlluminant()) before collectMatch. The search color and the illuminant are the same for the whole query, so this repeats an identical conversion per record. It also dereferences the value of getAdjustedLabColor() with no check, so a null adjusted color throws as soon as the first adjusted record comes up.

I plan to read the adjusted color once and convert it to the target illuminant before the loop. I keep the null check at that single point instead of repeating it in each iteration. The loop then passes the converted color straight to collectMatch. Batched records keep their per-batch conversion, because their illuminant differs from batch to batch.

With a null adjusted color, collectMatch now receives null, so I still need to check that it handles that case or skips the record. A test should pin down two things. First, an adjusted-batch record matches against the color under the target illuminant, giving the same distance as before. Second, a query whose term has no adjusted color does not throw at the conversion step.